The "my games" list item crashes the app when the server sends a platform colour that Color.parseColor can't read. It also shows a stale type badge when a recycled row is bound as type "1" with a client_type other than "1" or "3". The row should keep its current text colour instead of crashing, and those rows should show no badge rather than another game's.

In the bind method, tvGameClient gets its text colour straight from Color.parseColor(getPlat_color()). Any value that isn't a valid colour string throws IllegalArgumentException, null throws NullPointerException, and either takes the list down. I'm wrapping the call in a try/catch that logs the stack trace and leaves the colour untouched. That is the smallest fix and matches what I'm doing at the same plat_color call in the other holders and in the record fragment. A fallback colour would be an alternative. Leaving the colour as it is keeps the current look and avoids guessing a value.

The second issue comes from view recycling. Under case "1", tvGameType is set only when client_type is "1" or "3". Any other value leaves whatever text and background the view had from its previous row. I'm adding an else branch that clears the text and sets background resource 0, so no badge shows. The btnDetail setup after the branch stays as it is. The switch on gameType still throws on null, and that isn't part of this change. Tests should cover a malformed and a null plat_color binding without crashing. They should also check that a row recycled from a discount row, then bound with type "1" and an unknown client_type, ends up with an empty badge.